The home screen adapter still refers to an image-request type from a package the rest of the app has stopped using, and each of its rows is built from a layout that is probably not the right one for the home sections. The adapter should use the same Glide request type as the other screens and inflate the correct row layout, so it compiles and the home screen renders as expected.

HomeSectionsAdapter keeps its image callback in a field typed as imaging.GlideRequests, and its constructor takes a parameter of that same type. Other screens, and ImageLoader, are moving to app.talronia.max.widgets.GlideRequests. Callers that build this adapter will soon hold the new type, so the old field and constructor type would leave it out of step with them. I could cast or wrap at each call site. But the adapter only forwards this callback to its row adapters, so switching the field and constructor to the shared type is the smaller change. The SectionAdapter instances and GenreAdapter probably still need a look to make sure their own callback types match.

In onCreateViewHolder the binding is inflated from R.layout.slider_home and cast to SliderHomeBindingBase, with attach-to-parent set to false so RecyclerView attaches the view itself. I want the row layout to be R.layout.item_common instead. The risk is the cast. If the binding mapper does not turn item_common into a SliderHomeBindingBase-compatible binding, this throws at runtime, so I need to check the mapping entry and the layout's tag. A test should inflate one row through the adapter and confirm the cast holds and the binding's views exist. It should also confirm that an empty sections list still gives getItemCount of zero.